Code that turns address objects into JSON goes through a class called `f_2` and a method called `a`. Neither name says what it does, and `a` is used for both writing and reading JSON. Address serialization should use Gson's own readable API, producing exactly the same JSON as today.

Right now `FullLocationAddressOperand.calculateValue` copies the current task's location into a `UMovAddress`. It serializes that with `new f_2().a(address, UMovAddress.class)` and wraps the string in an `ExpressionValue`. The same `a` name appears elsewhere in the project for parsing, as in `TTAddress` and `PaymentService`. The only clue to which direction a call goes is its argument types, which makes every call site hard to read. I'm switching to `Gson` with `toJson` and `fromJson`, and `TypeToken` where generic types appear. I'm not adding another wrapper of my own, because the explicit method names are what fix the confusion.

Here I pass `UMovAddress.class` to `toJson` just as the old call did, so the declared type doesn't change. The JSON shape matters because `TTAddress` reads this string back with `fromJson(value, UMovAddress.class)`. Every other file that imports `f_2` or `a_2` has to move over together. A test should show that a location-built address turns into JSON that parses back to the same fields.